BiddingAtlasActivity still points at older helper classes: a toast helper, a WebView cleanup helper in a separate core client package, and an R class from the shizhefei mvchelper library. The project is moving to one set of utilities in app.util and to the app's own resources. The activity should build against the consolidated utilities and the app's own R, and behave as it does today.

Today the activity imports ToastUtil from app.util, WebViewHelper from core.client.app.util, and R from com.shizhefei.mvc.mvchelper. In onDestroy it refreshes user info, calls WebViewHelper.destroy on the web view, then calls super. In the member-prompt onFail callback it shows a toast with the error code, dismisses the dialog and finishes. The utilities are being consolidated, and other classes such as UserCheckPresenter, BaseFragment and the email callbacks are switching to ToastUtils in the same sweep. So this file has to follow, or it will stop compiling once the old names are gone.

I'll swap to ToastUtils.showToast with the same arguments and use WebViewUtils.release for the teardown, keeping it in the same spot before super.onDestroy(). R now comes from cn.jalmerel.bidding, as in NiJianDetailActivity and PropertyDetailsActivity. Leaning on a library's R is fragile, so every layout and id this activity uses needs to resolve in the app's own R, and I still need to check that. I should also confirm that release does the same cleanup destroy did. A test should check that the toast still shows on failure, the dialog is dismissed and the activity finishes, and that the web view is released on destroy.